When a home tab opens the learning area, it shows only a placeholder page with the area's title. It should instead show the owner's assigned learning items from their learning journeys, so the tab is actually useful instead of a dead end.

Today ServiceLocator maps a FeedModule.Area by its area string. "communities" goes to CommunityListFragment in Browse mode, and "notifications" goes to NotificationListFragment. Every other area, "learning" included, falls through to AreaPlaceholderFragment with module.page.title. The cause is simply that no branch exists for learning. The fix is a LEARNING constant next to COMMUNITIES and NOTIFICATIONS in the companion object, plus a when branch that returns AssignmentListFragment.newInstance(). This keeps to the existing string-keyed pattern rather than adding a separate lookup. The else branch still covers other unknown areas.

The fragment needs its own view model from the application's viewModelFactory. Probably that factory and the DI component need AssignmentListViewModel registered, which still needs checking. A test should pin down that an Area with "learning" resolves to AssignmentListFragment, and that unknown areas still get the placeholder.